The helper methods in AppUtils call the AppCompat support library, the Fragment API and Universal Image Loader through short, unclear names such as a(), i(), b(), g() and the types c_2 and c_2.a_2. These names do not match the public API of those libraries, so the class does not build cleanly against them, and nobody can tell what each call does. The toolbar, alert dialog, fragment-argument and avatar-option helpers should use the libraries' real, readable API and behave exactly as they do now. The class must also build against the current LimitationView and browser-opening methods.

AppUtils is a grab bag of static helpers, and several of them talk to libraries through names I cannot read. setupToolbar calls activity.a(toolbar), then activity.i() to fetch the bar, then actionBar.a(true), and in the titled overload actionBar.a(title) as well. showAlertDialog calls dialog.b twice with different arguments, then dialog.a, then dialog.b().show(). withBooleanArgument ends with fragment.g(bundle). createAvatarOptions builds a c_2 through c_2.a_2 with a chain of a/b/c calls. Going by the arguments and context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle; setMessage, setNegativeButton, setPositiveButton and create; setArguments; and DisplayImageOptions.Builder. With the real libraries on the classpath, none of the short names resolve.

The fix is to call each API by its public name and keep every behaviour the same. The titled setupToolbar still returns the bar when it exists and null otherwise. The untitled one still returns whatever getSupportActionBar gives, which may be null. The dialog still shows the message wrapped in a red font tag through Html.fromHtml, sets the negative button before the positive one, and shows the built dialog. Button order makes no difference to the result, but I'll keep it as it is. For the avatar options I have to map the builder chain carefully. The two drawable calls become showImageOnLoading and showImageForEmptyUri, both with ic_user_green, and the two boolean calls become cacheInMemory(true) and cacheOnDisk(true). I could add showImageOnFail, as the new shared ImageUtils.getDisplayOptions does, but createAvatarOptions has never set a failure image. Adding one here would quietly change what current callers see, so I'll leave it out. Whether the two helpers should be merged is a separate question.

Two changes are not renames inside this file. LimitationView now exposes the button hookup as setTryAction rather than setupButton, so showLimitationView needs the new name with the same three arguments. I still need to check that its behaviour is unchanged. Some callers also seem to expect an openUrl(Activity, String, String, int). I'll add it as a plain pass-through to the four-argument openBrowser, which already delegates with the final flag set to true, so it adds no new logic.

The same cleanup is happening across the project. ActivityListAdapter, BrowserActivity, SettingsActivity and AppCompatPreferenceActivity are moving to ImageLoader, ActionBar, AppCompatDelegate, SwipeRefreshLayout.OnRefreshListener and FirebaseInstanceId by their real names. After this pass I should search for any remaining c_2, d_2 or a_2 references and single-letter support-library calls. I also need to confirm the build passes and that every caller of createAvatarOptions takes DisplayImageOptions, not the old type.

For tests, a Robolectric-style check on an AppCompatActivity should confirm that setupToolbar installs the toolbar, turns on home-as-up and sets the title in the titled overload. withBooleanArgument should leave the key and value in getArguments(). createAvatarOptions should report memory and disk caching as on, and use ic_user_green for both the loading and the empty-URI image. showAlertDialog should show a dialog whose positive and negative buttons carry the given labels and listeners.